The player settings adapters (quality, subtitle, audio) are hard to read and maintain. They depend on opaque types such as a shared click handler tagged by a number, a generic callback type with an unclear name, and short field names for the item list and row view. The click callback and list access should be expressed in plain, readable Kotlin/RecyclerView terms, with unchanged selection and focus behaviour.

Right now QualityAdapter takes a ClickHandler and keeps it as a yc.l_2 called onSelect. Its f override takes a v1_2 holder. onBindViewHolder decides focus by casting to g_2 and reading e.f.get(position), and it calls holder.a.requestFocus(). None of these names say what they are. I'm changing onSelect and the constructor parameter to kotlin.jvm.functions.Function1. Then SettingsAdapterProvider can pass a lambda that calls owner.onQualityClick and returns Unit.INSTANCE, so the numeric tag 3 goes away. The list read becomes getCurrentList().get(position) and the view becomes holder.itemView. The f method takes a RecyclerView.ViewHolder. I'm dropping the @Override on f for now because it is unclear whether the base class still declares it. Whether anything still calls f needs a look.

The focus rule itself stays the same. The first row gets focus when selectedQuality is null, and otherwise the row whose enum constant is identical to it. SubtitleAdapter and AudioTrackAdapter take the same Function1 constructor so the provider compiles for all three. The view holders need their listeners rewritten to call onSelect.invoke and to notify the previous and new rows. A test should check that clicking a row invokes onQualityClick with that quality, moves the tick, and that focus lands on row 0 when nothing is selected.